The reconnect helper's Legacy variant is still tied to the old PlayerActivity, while playback now runs in RebuildPlayerActivity. Reconnecting should work against the activity that is actually playing. Otherwise the old player screen keeps being referenced and the two paths drift apart.

Right now ReconnectCoroutine.Legacy holds a PlayerActivity and its KDoc says it mirrors Rebuild against PlayerActivity. The file already imports RebuildPlayerActivity for the Rebuild variant. The rest of the player helpers (the reconnect function, SessionExpiryTask, PlayerUpdateCoroutine, LookupCoroutine2 and others) are moving from PlayerActivity to RebuildPlayerActivity in the same sweep. So this class has to follow, or it stops compiling against its callers, which will be handing it a RebuildPlayerActivity.

I am keeping the Legacy class and its constructor shape as they are and retyping only the activity field. I am also updating the comment so it names the right activity. Merging Legacy into Rebuild would be a bigger behavioural decision than this migration needs.

Swapping the old import line mechanically leaves a duplicate RebuildPlayerActivity import. That needs a look and should probably be collapsed.

Legacy now has to use members of RebuildPlayerActivity. Every member Legacy touches must exist there with the same meaning. That still needs checking across the class body, as do any other places that build a Legacy.

A test should start a Legacy reconnect on a RebuildPlayerActivity and check that it proceeds exactly as before.